The imaging diagnosis detail fragment and its sibling fragments (service info, COVID booking steps) are hard to read and maintain. The view-lookup and view-binding interfaces, the per-fragment binder/notifier and its static "current" slot, and several helpers have opaque one- or two-letter names such as `J0`, `l2`, `mj.a_2.l` and `ys.a_2`. Comments have to explain what each one means. I want these fragments to use descriptive, consistent names everywhere they are used, so the lifecycle code can be understood at a glance. Runtime behaviour must stay exactly as it is today.

This fragment implements two interfaces with unclear names, `ys.a_2` and `ys.b_2`. From the way they are used, one looks up views and the other binds them. `J0(int)` returns a view from `rootView`, or null when `rootView` is null, which is the case before `onCreateView` and after `onDestroyView`. `l2(viewFinder)` fills `tvContent`, `tvConclusion`, `imagesRecycler` and the other view fields. It attaches click listeners only to views that were found.

`onCreate` reads the static `mj.a_2.l` and swaps in this fragment's own `mj.a_2(7)` instance. It calls `mj.a_2.d(this)`, reads the `serviceInfo` argument, runs `super.onCreate`, and then restores the previous value. `onViewCreated` calls `binder.c(this)`. None of these names say what they do, so every comment has to restate it. The same pattern repeats in `ServiceInfoFragment`, `CovidStep2Fragment` and `CovidStep3Fragment`.

The fix is a pure rename across the project:
- `ys.a_2` becomes a view-finder interface whose method is `findViewById`.
- `ys.b_2` becomes a view-binder interface whose method is `bindViews`.
- `mj.a_2` becomes `AccountStore`, with `l` renamed `currentInstance`, `d` renamed `addListener` and `c` renamed `notifyListeners`.
- `files.FileUtils` moves into the `app` package and its `open` becomes `openUrl`.
- The host's `navigate` becomes `openTabFragment`, which probably describes better what tab index 2 does.
In `ServiceInfoFragment`, `ApiSession` moves into a session package.

The code also suggests a tempting alternative: each fragment copies the save, swap, register, super.onCreate, restore sequence, so I could pull it into a shared base class. I am not doing that here. The restore has to stay after `super.onCreate`, and the argument reads have to stay before it. Moving this into a base class would change the ordering relative to subclass code and mix a behaviour change into a readability change. Keeping it a rename keeps the change easy to review.

A few points need care. Naming the lookup method `findViewById` might clash with an inherited method of the same signature somewhere in the fragment hierarchy. I need to check each superclass so that `@Override` still binds to the interface method and not to something unintended. The generic `<T extends View>` return type and the explicit type arguments in `bindViews` must still compile. The comments mentioning `J0` and `l2` must be updated so they don't refer to names that no longer exist. The null-check guards on `btnBack` and the image-click handler stay untouched. The click handler opens the file only when `getContext()` is non-null and `FormatUtils.isNotBlank(serviceId)` holds. Every other caller of the renamed members, including the files I am not editing by hand, must be updated in the same change, or the build will break.

Tests should show that nothing changed in behaviour:
- After `onCreate`, `AccountStore.currentInstance` is back to its earlier value, but during `super.onCreate` it points at this fragment's binder.
- `findViewById` returns null before the view exists and after `onDestroyView`.
- `bindViews` fills the fields and leaves them null when views are missing, without throwing.
- The back button asks the host for tab 2.
- The image tap does nothing when the fragment is detached or `serviceId` is blank, and otherwise opens it through `FileUtils.openUrl`.